The tooltip view still uses the old Parcel boolean helpers and the old short name for error logging, both being retired across the app. It should build against the current helpers and logging call while saving and restoring state and recovering from layout errors exactly as before.

Today PlusTooltipView imports readBooleanCompat and writeBooleanCompat from app.core2. When positioning the tooltip throws, its catch block calls Logger.e and then applyDefaultPadding. The helpers are being moved to a shared package, where they are thin wrappers over ParcelCompat.readBoolean and ParcelCompat.writeBoolean. Other callers such as RetryStrategy are moving from Logger.e to Logger.error. I'll repoint the two imports and rename the log call. I'd rather not keep a local alias to the old names, because the rest of the codebase is converging on the new ones and a stray alias would keep the old names alive.

One thing still needs a look: whether the old app.core2 helpers used the same Parcel encoding as ParcelCompat. If they didn't, state written by an older build could be read back wrongly. Probably they both use an int, but I should confirm it. I also need to check that this file's Logger actually has an error(Throwable, String) member, since the object as I see it only lists tag, log, d, debug and info. A test should round-trip the view's parcelled state and check the booleans survive. It should also force the positioning exception and assert the default padding is still applied.